When someone taps share on a message and an interstitial ad is shown first, the share callback does not plug into the Google Mobile Ads full-screen content callback. Its base class and single-letter method names are unclear, so the app cannot rely on dismissal or show failure to hide the progress bar, clear the cached ad and open the share sheet. The callback should work as a real ads SDK full-screen callback so sharing always continues after the ad.

Right now ShareAdCallback extends androidx.activity.result.c_2 and overrides c, e, b, f and h. Judging by the log messages, c handles dismissal and e handles show failure. Both hide MessageActivity.progressBar, set listener.adapter.adSpare to null and start a plain-text SEND intent. The other three only log click, impression and shown. Nothing ties that base class to the ads SDK. A full-screen ad only reports its lifecycle to a FullScreenContentCallback, so this class probably cannot be passed to the ad at all. If it somehow is passed, the methods are not the ones the SDK calls.

I will make the class extend com.google.android.gms.ads.FullScreenContentCallback. Each method gets its real name: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdClicked, onAdImpression and onAdShowedFullScreenContent. Renaming methods on the existing base class would not help, because the SDK works only with its own type. The failure method now takes an AdError. I keep only the current log line and do not use the error, so behaviour stays the same. The copy, Messenger, WhatsApp and content-ad callbacks have the same problem and get the same change. The code that registers this callback on the ad probably still needs a look. A test should check that both dismissal and show failure hide the progress bar, null adSpare and fire the SEND intent.